The sync change-status values are written as bare integers all over the activities: 0, 1, 2 and 3 are passed to setChangeStatus and compared against getChangeStatus. Nothing at the call sites says which number means new, edited, blocked or synced. That makes mistakes easy and review hard. Every such call site should say what the status means, and stored values and sync behaviour must stay exactly as they are.

In this activity, finishing a visit sets the visit state, sets a no-service reason, then calls setChangeStatus(2) before saveToDb. The same happens in the branch that stores a chosen service reason before saveOnlineVisit. Elsewhere, 1 is used for edits, 3 for blocked orders, 0 for synced, and the customer list checks getChangeStatus() == 2 to block visits to new customers. I'm naming these in one place on Structure, as CHANGE_STATUS_OK, EDIT, NEW and BLOCKED, because every structure carries a change status, and then replacing the literals at each call site. A per-class enum would change the setter's signature and the persistence code, which is far more churn.

The numeric values must not move, since they are stored in the database and probably read by the sync code. Here, 2 maps to CHANGE_STATUS_NEW. Files that don't yet import Structure need the import, this one included. Other literal 0–3 arguments, such as setVisitState(1) or setOrdState(3), are different fields and stay as they are. A test should check that each constant equals its old literal and that a visit saved through both paths still stores 2.